The phone's photo gallery is known only to one test. EventPicturesTest writes images into DCIM and registers its own MediaStore provider, and it picks pictures by reaching into the GridView directly. The interactive command host cannot stock the gallery, pick grid cells, or open a screen that nothing in the app links to, so the photo-picking flow cannot be walked through by hand. Several tests also keep their own copies of "start this activity". Stocking the gallery, picking a cell by number and starting a named screen with string extras should be ordinary phone abilities. Tests and host users should use them the same way, including the host commands `gallery`, `cell` and `start`.

Today the `gallery` helper in EventPicturesTest draws PNGs of width 200 + i and height 100 into the external storage DCIM folder. It lists them in a MatrixCursor and calls `ShadowContentResolver.registerProviderInternal` for `MediaStore.AUTHORITY`, using an anonymous provider that returns that one cursor for every query. That overrides the provider Phone's `equip` already sets up, whose `query` returns null. The test then selects pictures with `performItemClick` on `getChildAt(0)` and `getChildAt(2)`. Nothing of this can be reached from StartHost, and the provider ignores the Uri, so a lookup by id gets the whole list back.

The fix is to make the gallery part of the phone. Phone keeps a list of pictures. A `gallery(String...)` call copies each given file into DCIM under its own name and puts that batch at the front, in the order given. A name that is already there is removed first, so it moves instead of appearing twice. `equip`'s provider builds a fresh cursor on each query. Ids are positions counted from one, and a Uri whose last segment is all digits gets only that row. I prefer this to a registration hook per test because the host can pass ordinary file paths and because one provider serves every caller. The test then only writes its wide PNGs into a temp directory and hands the paths over. The list is static, so pictures outlive a single Phone. Whether anything clears it between tests still needs a look. Since the test registers a new account with a random number, stale pictures there would probably show up in the grid count.

Picking should be by visible cell number, counted from one. That matches how a person reads the grid, so `phone.cell(1).cell(3)` replaces the two raw clicks and the host's `cell N` maps to the same call. The Phone method for this has to exist for both callers.

Starting a screen works the same way. `start` takes a class name under the app's package plus `key=value` string extras, as `am start` does. It throws if the manifest does not resolve that class. When there is no current screen it launches from the application with NEW_TASK, and otherwise from the current activity. OlderScreensTest, PlacesJobsTest and ChatJobsTest drop their private launchers for it. Extras are strings only. That suffices for the group chat id, but NearListActivity was built through `createIntent(app, null)`, so I should check that a bare start gives it the same state. StartHost gains `gallery FILE...`, `cell N` and `start CLASS [key=value ...]`, and its help line lists them.

The test should still pin down what users see. After three pictures are added, the picker grid counts 3. Choosing cells 1 and 3 makes the button read "完成(2/3)". Tapping it returns to EventCreateActivity with the wide pictures attached. Cell 1 is a.png only if a single `gallery` call keeps the order it was given, so the ordering rule must hold.